The rate-dialog result event, ChooseRateEndEventOfDialog, names its fields yearIndex and rateIndex. These names do not say what the values really mean, and they do not match the sibling choose events. Readers misread which page or which part a chosen rate belongs to. The fields should be named for what they really hold.

ChooseRateEndEventOfDialog carries two ints, yearIndex and rateIndex, plus the rateText. The other choose events are being renamed around two ideas. loanType is the calculator page, in the same 0, 1, 2 order the fragment uses. partIndex is the fund (0) or business (1) part on the combined page. Seen that way, "yearIndex" on a rate result is misleading, because the value is a page or loan type, not a year. "rateIndex" is really the part. I am renaming the fields and accessors to loanType and partIndex so a rate request and its result read the same. The rename leaves rateText alone. I am not giving partIndex a -1 default here. The class comment already says 0 is a valid choice and not an unset marker, so this class differs from the year events on purpose.

Every caller of getYearIndex, setYearIndex, getRateIndex and setRateIndex on this class needs updating. That probably means the rate dialog that posts the event and Fragment3 and its sibling tabs that filter on type. A test should check that a posted loanType of 2 with partIndex 1 reaches the combined tab's business field.